The scratch card screens have moved to a new card snippet layout whose views carry different binding names, so the shared-element transition listener no longer compiles. After the enter transition ends, it should still fade the loading shimmer back in, so that the detailed scratch card animates in as before.

At present `SharedElementTransitionListener.onTransitionEnd` reaches into `activity.binding.loadingShimmer`. It makes the shimmer visible, sets its alpha to `DetailedScratchCardActivityV3.ALPHA_GONE` and animates it to `ALPHA_VISIBLE` over `ALPHA_ANIM_DURATION`. Then it removes itself from the shared-element enter transition. The activity now hides `binding.shimmerView` before postponing the enter transition, and it sizes `binding.cardView` in place of `overlayCard`. The shimmer the listener brings back has to be that same view. If it isn't, the build breaks, or the shimmer that was hidden stays hidden.

The smallest fix is to point the three shimmer calls at `shimmerView`. The alpha constants, the duration and the one-shot listener removal all stay as they are. I'll keep the listener taking the activity's binding directly and leave its shape alone. Adding a hook on the activity would mean more changes for a plain rename. A check should confirm that after the transition the shimmer is visible and at full alpha, and that the listener is detached. It should also cover the case where `shouldAnimate` is false and the listener never runs.